When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background. When they come back, the time may be gone or the screen may have moved on. The timer should freeze while the screen is not visible. It should carry on by itself when the user returns, but only if it was running before they left.

Right now onStop only halts the gif animation. The CountDownTimer stays untouched, so it keeps ticking while the activity is invisible. onStart restarts the animation and does nothing for the timer. The activity already tracks isPaused, isCanceled, timeRemaining and countDownTimer, and it has a "continuar" button that resumes from the remaining time. In onStop, if the timer is neither paused nor canceled, I cancel it and mark isPaused. I also record in a new field that this pause was automatic. In onStart I clear that field and trigger continuar through performClick. That way resume goes through the same path the user's own tap takes, instead of copying the timer-building code.

The flag matters. If the user paused by hand, or canceled, before leaving, nothing should restart on return. Cancel in onStop assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. That is worth a check in each class. A test should cover three cases. Backgrounding mid-countdown freezes timeRemaining and resumes it on return. A manual pause survives a background and foreground cycle. A canceled timer stays canceled. The same edit applies to every sibling exercise and pause activity.